The new main-screen tests need a quick way to put known servers into the app database before they run. Today the shared test support offers only a raw JSON servers string. That leaves each test to build and insert Server rows by hand, and that setup is repetitive and easy to get wrong.

The shared test helper class already holds a SERVERS JSON string with two entries, Frankfurt and Amsterdam, both on localhost with ports 1 and 2. It also has idle(), io() and db(). A JSON string suits a fake HTTP endpoint, but a test that needs servers already in the database, such as one that connects to a chosen server, needs Server objects and a database insert. I'll add a small factory that fills in id, name, country, host and port. Country stays "DE" and host stays "localhost", so only the parts that differ between servers are passed in. A varargs store then inserts them through serverDao().insertAll.

The insert goes through io() and not straight onto the calling thread. Room probably refuses main-thread access, and io() already exists for that purpose. The port argument matters because a test can point a server at a local ServerSocket it opens. The factory assigns its fields directly, which assumes Server's fields are accessible; that still needs a check. The helpers should make a test that stores servers and then connects able to confirm the tunnel reaches the chosen server's port.